The shared download helper is reached through the unclear name YJN_2.COMJgt7, so none of its many callers say what the call does. It should have a name that plainly says "start a download", so the download paths are easier to read and maintain.

Today DownloadStartListener passes the host screen, the URL, a timestamped name and ".mp4" to com.bumptech.glide.YJN_2.COMJgt7. Mode 0 and mode 1 use the "Tiktok_video_" prefix, and every other mode uses "Facebook_video_". Many other listeners, screens and DownloadVideosMain make the same call, and several doc comments name it. Nothing is wrong with what the call does. The only problem is that the class and method names say nothing about their purpose.

I am renaming the helper to DownloadHelpers.startDownload and keeping its signature, so behaviour and arguments stay exactly as they are. This is a pure rename. I am not wrapping the old name, because leaving it would keep the confusion alive. Every caller, import and comment has to move to the new name at the same time, and a search for any leftover YJN_2 reference is needed before building. The fact that a successful compile is the real check. A small test could still confirm that each mode picks the right name prefix.